The PDF reader activity is full of bare numbers where Android and project constants belong. It passes raw visibility codes such as 0 and 8, a soft input mode of 35, an orientation value of 1, a pager position of -2, an activity request code of 8922, a numeric resource id for the bookmark icon, and a literal intent action string. It also has a few locals that are assigned and never read. This makes the file hard to read and easy to break when resources are regenerated. Please clean it up so the intent is readable, with no change in behaviour.

The reader activity works today, but it speaks in numbers. The bar and overlay toggles in setBarsVisible, in the PPD setup path and in the thumbnail overlay call setVisibility with 0 and 8. Both updateKeyboard and the initialisation path set soft input mode 35. checkPortrait compares orientation against 1. The pager adapter's getItemPosition returns -2 for anything that is not a PageFragment. onActivityResult tests requestCode against 8922. getBookmarkIcon resolves its drawable through the hard-coded id 2131230867. Comments explain some of these numbers, which shows that the numbers alone don't carry their meaning.

The resource id is the most fragile of these. An integer like 2131230867 is only valid for one build of R, so any change to resources can silently point getResourceEntryName at the wrong entry. Replacing it with R.id.pdf_bookmark_icon keeps the same lookup trick: take the entry name of the id and find the drawable with that name. The reference then survives regeneration. I keep that indirection rather than switching to a direct R.drawable reference, because the existing comment says the drawable is found by the id's name. I should probably confirm a matching drawable exists before changing the lookup itself.

Each other literal maps to a framework constant with the same value. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Configuration.ORIENTATION_PORTRAIT. -2 becomes PagerAdapter.POSITION_NONE. The intent string becomes Intent.ACTION_VIEW. For 35, the existing comment only says it is also applied in onCreate. 35 is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03), so I write it as that combination in both places. That needs imports for Configuration, WindowManager and PagerAdapter. The 8922 request code should use the name the launching side uses, ThumbnailOverlayBase.REQUEST_INDEX. If that constant doesn't exist yet with value 8922, it has to be added there, and whoever starts the overlay activity should use it too so both ends agree. That part lives outside this file and still needs a look.

I also drop dead locals. There is routerFlags, copied from ActivityRouter.routerFlags in two places and never read, and offline, read from AppConfig.offlineEnabled after the cloud save and never used. They are plain static field reads, so removing them changes nothing, assuming neither getter-free read has a side effect, which seems unlikely for a field.

I leave the render cache arithmetic alone. Math.min(thirdOfCache, Math.min(67108864, 67108864)) is odd, but rewriting it is not part of this cleanup. The comments that described the numeric values I either rewrite in terms of the named constants or remove where the constant already says it.

No behaviour should move, so tests should pin the values. checkPortrait should return true only for a portrait configuration. After updateKeyboard, getWindow().getAttributes().softInputMode should still be 35. getItemPosition should return POSITION_NONE (-2) for a non-PageFragment. setBarsVisible should produce the same three visibility combinations. A result for request code 8922 with code 3 should still select item 2. getBookmarkIcon should return a non-null bitmap.